Calling switchNextVideo again before the pending switch reaches PREPARE steps from the last committed video instead of the pending switch target. Meanwhile hasNextVideo reports from the target, so it can say true while switchNextVideo fails or repeats. Next should advance from the target, so two quick calls advance twice.

Today the switcher's switchNextVideo falls back to switchFirstVideo when mCurrentVideoParams is null. Otherwise it looks up the next video by mCurrentVideoParams' id. mCurrentVideoParams only changes at PREPARE, so after switchVideo(2), idle, switchVideo(1), the current video is still 2 and the target is 1. Next from 2 returns false here, while hasNextVideo, which reads the target, returns true. I'll make both the null check and the lookup use mSwitchingVideoParams, so the first-video fallback depends on whether anything has been switched to at all. The controller's switchNextVideo has the same split, so I'll change it the same way and update the comments in both.

The existing test asserts the old false result, so I'll rewrite it. It should check that current still lags at 2 and the target is 1. It should then check that next now succeeds and moves the target to 2, and that after this hasNextVideo and switchNextVideo are both false. I'll finish with switchVideo(1) and idle and check that current lands on 1.